In ImageUtil, several helpers assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The methods should be tidied to return the value directly, with no change in behaviour.

Three methods build a value, store it in a local, and return that local straight away. The file-path helper does this with a File named f. getLastImage does it with a String ret read from SharedPreferences. The method that builds the decoding options does it with a DisplayImageOptions named options. None of these locals is read again, logged, or changed before the return. Each one is just an extra name and an extra line, and lint tools flag the pattern as a redundant local.

I'll return each expression directly. Because the expression is the same and nothing runs between the assignment and the return, behaviour stays identical. getLastImage still defaults to an empty string, and the directory creation before the File is built still happens first. I'm keeping the scope narrow: no renaming and no restructuring of the surrounding logic, such as the inSampleSize calculation. No new test is needed; the existing behaviour of these helpers just has to hold.